The player screen's test checks that an audio past its trial asks the user to buy and that the controls follow the queue, but it never checks what the screen looks like. A broken layout can still pass: controls with no size, controls off-screen or under the list, the album title on top of the cover, or the lyrics board covering the progress row. I want the existing player test to fail on a normal phone-sized screen when the bottom controls, the header, a row's detail mark or the sliding lyrics board are not laid out properly.

Today the test starts the server, logs in, opens the player, and waits until the list holds the catalogue title plus four audios. It checks the album title text and then goes on to the session token, the purchase dialog and the settlement intent. Nothing runs a real measure and layout pass, and nothing looks at sizes or positions. Robolectric's default screen and lack of layout mean views can report zero width and height, so the test cannot notice overlap or missing sizes.

I want the checks in this same test, right after the list settles, because the screen is already in the state I care about: catalogue loaded, lyrics board at rest. A separate test would repeat the whole server, login and wait setup. To give the layout real numbers I pin the screen with a Robolectric qualifier of w1080dp-h1920dp on the test method. The layout pass itself probably already exists as a helper in MainActivityTest, since it is called as MainActivityTest.layOut. I will reuse that rather than write a second one. I still need to check what it does to the activity's window before I rely on it.

For positions I add a small private helper, onScreen, that builds a Rect from getLocationOnScreen and the view's width and height. Views sit in different parents, so comparing their plain left and top values would be meaningless. I collect the blocks that must not be covered: headInfoBoard, playList, llProgress and lrcBoardView. Each control (llSpeed, ivPrevious, ivPlayOrPause, ivNext, llLrc) must have positive width and height, a bottom at or above 1920, and no Rect.intersects with any block. I use intersects and not contains because touching edges are fine but overlap is not. The lyrics board counts as a block only while it is at rest, so that check runs before it opens.

Size alone does not prove a control shows anything. So I use assertShows from P1TestSupport to check that the speed control shows the speed_1 string and the lyrics control shows 歌词. I should confirm that assertShows searches the view's text children, because llSpeed and llLrc are probably containers and not TextViews. For the header I check that the title's left edge is at or right of the cover's right edge, meaning they sit side by side. For the list I check that the iv_status mark in the first audio row, child 1 after the title row, has a size.

The lyrics board is the case that moves. At rest its height must be exactly 0. After a click on llLrc it animates, so I wait and re-run the layout pass inside waitFor until its height goes past 1000, then check its bottom is at or above the top of the progress row. That keeps it "over the list above the progress row". The threshold of 1000 is loose enough not to depend on exact margins on a 1920-high screen. The catch is that the animation has to advance while waitFor polls; if it does not, the wait would time out, so I need to confirm the looper moves it along.

No production code changes with this, and the purchase flow after these checks stays as it is. The one question is whether opening the lyrics board changes anything the later steps rely on. They look up the dialog and the controller and not the board, so I expect them to be unaffected. The new imports are Rect, Config, assertShows and MainActivityTest.